A database model entry property is resolved by reflection. Today it only finds public getters and setters. A model class that keeps an accessor non-public fails when the property is built, with "No getter for property" or "No setter for property", even though the method exists. Protected or package-private accessors on the class or on a superclass should be picked up too. The error should still be raised when no matching method exists anywhere in the hierarchy. Models then need not expose internal state publicly just to be persisted.

Right now findGetter calls entryClass.getMethod for "get" plus the capitalized name, then falls back to "is". findSetter calls getMethod for "set" plus the name with the exact parameter type. getMethod only sees public methods, including inherited public ones. So any non-public accessor is invisible, and the caller gets an IllegalArgumentException.

I'll add a private static helper, findMethod. It walks from entryClass up through getSuperclass and tries getDeclaredMethod at each level. The first match gets setAccessible(true) so it can be invoked despite its visibility, and the helper returns it. It returns null when nothing matches. Both finders then become null checks, keeping the get-then-is order and the existing messages. Using null instead of catching nested NoSuchMethodExceptions flattens the code. The thrown exceptions lose their cause, but the message already says what is missing.

There are edge cases. A subclass override is found before the superclass declaration, which is the right precedence. Interface default methods are not searched, since only superclasses are walked, so that probably needs a look if any model relies on them. The setter still needs an exact parameter-type match, as before. Tests should pin down a protected getter, a package-private setter declared in a superclass, an "is" getter for a boolean, a public getter that still resolves, and a missing accessor that still produces the IllegalArgumentException.